The home pager binding cannot be created the way the screens that use it expect. Callers want to build it with the usual view-binding entry points, `inflate(inflater)`, `inflate(inflater, parent, attach)` and `bind(view)`, against the `view_pager_home` layout. They also read the back image and the description text as `backIv` and `tvDesc`. Today the binding has only a constructor and fields under other names, so those callers have nothing to call. It should inflate or bind that layout, expose the views under both names, and fail clearly when a required view is missing.

Right now `ViewPagerHomeBinding` is a plain holder. Its constructor takes a `ConstraintLayout` root and a set of child views, including an image, radio buttons, a radio group, a content view, a `RelativeLayout` container, a title text and a `ViewPager2`. It keeps several of them in final fields such as `imageView`, `radioGroup`, `contentView`, `titleView` and `viewPager`, and `getRoot` returns the root. Nothing in the class knows about a layout resource or view ids, so whoever wants one has to find every child themselves and call the constructor. The callers are written against the standard view-binding shape, and they read `backIv` and `tvDesc`, which don't exist here.

I add the three standard static methods. The no-parent `inflate` delegates to the three-argument one with a null parent and no attach. The three-argument form inflates `R.layout.view_pager_home` without attaching, adds the root to the parent only when asked, and then hands the root to `bind`. `bind` looks up each child by id through `ViewBindings.findChildViewById`, in this order: `back_iv`, `category_tv`, `radioDay`, `radioGroup`, `radioMonth`, `radioWeek`, `v_divider`, `title_view`, `tv_desc`, `viewPager`. It feeds them to the existing constructor and casts the root to `ConstraintLayout`. I use a labelled block, so the first lookup that returns null breaks out with `id` still holding the missing id. That id is resolved through `getResourceName` into a `NullPointerException` reading "Missing required view with ID: " plus the name. Callers then learn which view is absent instead of hitting a bare null later.

For the names, I could rename `imageView` and `titleView`, but anything already reading those would break. So I keep them and add `backIv` and `tvDesc` as second final fields, assigned from the same constructor arguments. They are the same view objects under the name callers use. The sibling bindings get the same treatment in this change: `ViewPagerTabBinding`, `ViewPagerBinding` and `ScrollImageBinding2` each gain the aliases their callers read, plus `inflate`/`bind` against their own layouts. That keeps the pattern consistent. `R` comes from `com.velraro.app.hwear`, so that import goes in too.

Some mappings look odd, and I need to check them against the layout before trusting them. The id `title_view` is bound to the `RelativeLayout` container, while the `TextView` passed as `titleView` comes from `tv_desc`, and `category_tv` feeds the label argument. The divider id `v_divider` becomes `contentView`. If the XML is missing any of these ids, or the root isn't a `ConstraintLayout`, `bind` fails with the missing-id exception or a cast error. The layout `view_pager_home` probably has all of them, but that still needs a look.

Other edge cases: calling the three-argument `inflate` with attach set to true and a null parent throws when `addView` runs on null. That matches how generated bindings behave, so I leave it. Inflating with the parent but without attaching still lets the parent supply layout params. The radio buttons are looked up and required even though the class may not keep all of them in fields. A layout lacking `radioWeek` therefore fails to bind, which is intended.

A test should inflate the real layout and check that every exposed field is non-null. It should check that `backIv` is the same instance as `imageView` and `tvDesc` the same as `titleView`, and that `getRoot` is the inflated root. With attach true, the root should be added to the parent exactly once. Binding a view tree that lacks one id, say `v_divider`, should throw with a message naming that resource, and when several are missing the first in lookup order should be the one reported.